AppSelectorStore, the store for the split-tunnel app selection, does not compile. It has an `executor` field built from `bd.AdCallback2` and `t2.QueryTask`, and neither type exists anywhere in the tree. Nothing in the app reads that field. The store should build and stay usable by its callers, so the VPN services can read the user's app selection.

AppSelectorStore keeps a singleton with `selectors` in a TreeSet, a CopyOnWriteArrayList of listeners and a main-looper Handler. The constructor also builds `executor` as an AdCallback2. That object wraps a single-thread executor from `DaemonThreadFactory(6)` together with `new QueryTask(this, 1)`. Both AdCallback2 and QueryTask resolve to nothing, so the class fails to build. As far as I can tell, nothing reads `executor`. I could write stub types for those two classes. That would invent behaviour I cannot justify, because a daemon executor that nobody uses does nothing anyway.

Instead I'm moving the field, its construction and its imports out to a non-compiled file, and I'll note that in the class doc so the lines are not lost. The selection code that callers need (`selectMode`, `selectors`, the synchronized singleton) stays as it is. VpnConfigurator is about to read that state under the store's lock when it copies the selection into a profile. I still need to check that no subclass or reflection touches `executor`. A test should pin down two things: `getInstance()` returns the same instance every time, and the store constructs on a looper without spawning a thread.